The help web view's JavaScript bridge hands pages wrong user data. getBirthYear returns a timeout value instead of the birth year, and getGender returns an internal value where pages need the readable label. The activity also needs to compile against the current dialog and error-view APIs.

In HelpWebViewActivity, the JavaScript interface's getBirthYear calls getUserInfo().getTimeout(). That is plainly the wrong accessor, so help pages get an unrelated number as the birth year. The right call is getBirthYear(). getGender returns getGender().getValue(). The page probably expects the human-readable form, so I switch it to getLabel(). Both methods keep their try/catch fallbacks: 0 for the birth year and null for the gender. That covers a missing user info or a missing gender.

The other call sites in the activity must follow API renames. OfferDialog.Builder now uses setPositiveButtonLabel and build() where it used setPositiveButton and create(). DefaultOfwListFragment gets the same update. The error view is dismissed with hide() instead of dismiss(), and the null-out after it stays. A test should call the bridge with a known user and check that the birth year and the gender label come back, and that 0 and null come back when user info throws.